The purchase action fragment still uses the old issue class and its old accessor for the issue code. Now that issues live in the shared catalog model, it no longer builds. The single-issue purchase slot should keep showing or hiding exactly as before, with the purchased check keyed on the model's issue id.

The fragment imports Issue from app.issue, gets it from store.getIssue(issueId), and hides singleSlot in five cases: the issue is null, its product id is empty, its start date is not past, its end date is not future, or PurchaseUtils.isPurchased(issue.getIssueCode()) is true. The issue class is now app.model.Issue, built from the catalog JSON. It has no getIssueCode. It offers getId and getIssueId, and both return the "id" field. So I swap the import and pass getIssueId to isPurchased. That matches other callers, such as IssueSync, that already key PurchaseUtils by issue id.

I leave the other four conditions alone. The main risk is the key: I still need to check that purchase records are stored under the same value the old issue code held. If not, bought issues would show the slot again. A test should cover a stored purchase for that id hiding the slot, and a valid unpurchased issue showing it.